The Selvelin fragment no longer builds against its view model and the onboarding page builder. It still uses the old field names for the screen history, the page builder, the result stream, the subscription opener and the analytics tracker. It also expects the old page type from createPage. Please bring the fragment in line with the current SelvelinViewModel and ArmPageBuilder API so the Selvelin tab compiles again. Users must see no change: screen stepping, back navigation, the premium upsell and event logging should all behave as they do now.

The fragment reaches straight into SelvelinViewModel's public fields: screenHistory, pageBuilder, palmistResultSubject, subscriptionLauncher and analyticsTracker. It then calls analyticsTracker.track(event) and keeps createPage's result as a SelvelinPage. The view model's constructor now assigns its collaborators to eventController and subscriptionRepository, and it seeds resultSubject with Navigation.Start. The old names the fragment uses are no longer the fields that hold these objects. The history list and the page builder are probably exposed as selectedIds and palmistRepository, and I still need to check that in the view model. ArmPageBuilder.createPage probably returns a ScreenBlock now. The cause is simply that the fragment was not updated along with the view model.

I will rename every access in place instead of adding getters or wrapper methods to the view model. The fragment already works directly on the public fields, and that includes the back handler, which mutates the list itself. A second access style in one class would make things less clear. Re-adding the old names as aliases on the view model would leave two names for one object, and it would hide the next mismatch of this kind instead of bringing it out at compile time. The import of SelvelinPage gives way to ScreenBlock, and the local page variable takes that type. I still need to confirm that ScreenBlock has createView(activity), since the fragment calls it when the page is non-null.

The behaviour has to stay exactly as it is. In the screen-building path, a screen is added to the history only when the history is empty or its last entry differs from the incoming screen. So [0,1] stays [0,1] when screen 1 comes again, and it becomes [0,1,2] for screen 2. The back handler reports no back step when fewer than two entries exist, which lets the activity finish. Otherwise it drops the last entry, reads the new last one as previousScreen, drops that one too, and emits Navigation.Next(previousScreen) on the result subject. The screen is then added back when the result is handled. Because this double removal relies on the re-add, the renamed list must be the same one the result path appends to, and not a copy.

The premium branch opens the subscription screen with the source "selvelin" through the renamed repository. The analytics branch goes through eventController.logEvent, and I need to confirm that this method exists on the tracker type. The null-check label in onViewCreated changes to "viewModel.resultSubject" to match the field. The label in the screen-building method is only a message string, so I can leave it alone.

Other code still needs a look. MainActivityViewModel exposes premiumFlow, and this fragment collects it through the activity view model. That flow now comes from subscriptionFlag.getFlow(), but the fragment only reads the premiumFlow field, so nothing here depends on the change. Navigation.Start is now reached as instance in the view model, and nothing in this fragment touches Start. If other classes read the old SelvelinViewModel names, they will fail the same way, so I should search for them.

A test should fix the history rules: a repeated screen is skipped, a new screen is appended, and going back from [0,1,2] emits Next(1) and, once that is handled, leaves [0,1]. It should check that a single-entry history reports no back step. For the premium case, it should check that the subscription screen opens with "selvelin". For the other case, it should check that the navigation event reaches logEvent.